Tapping to react on a message should open the reaction picker for that specific message. Right now the message list item cannot use the picker-opening callback, because it is hidden in its file and depends on a state setter that does not exist.

OpenReactionPicker holds a message and a MutableState<String?>. When invoked, it sets that state to the message's id, but only if the message's syncStatus is SYNCED. It is declared private, yet the message item now builds it with remember(message) from another file, so that call cannot resolve. Its body also calls setShowReactionPicker, which I need to provide. I'll make the class internal rather than public because callers stay inside the module.

I'll add setShowReactionPicker as a small top-level function that writes the messageId into the state. Its parameter is nullable, so null closes the picker, and a close action can probably reuse it. The picker state is now keyed by message id instead of a Boolean, so any code that still reads it as a Boolean needs a look.

A test should pin two cases: a SYNCED message puts its id into the state, and a message with any other status leaves the state unchanged. It should also check that passing null clears the state.